When no user is logged in, the goods details screen misbehaves. A loading dialog appears and never goes away, tapping share crashes, and tapping "buy now" before the goods detail has loaded also fails. Logged-out or slow-loading users should be able to open the screen and tap around without hangs or crashes.

Right now `showLoging()` runs unconditionally. The only calls that dismiss it are `getGoodsDetail` and `getAddressFree`, and they are only reached when `user` is non-null. So a logged-out visitor is stuck behind a dialog nobody closes. The fix is to call `showLoging()` inside the `user!=null` block, so a loading dialog is shown only when a request that will dismiss it is actually made. I prefer that to dismissing it in an else branch, since it never shows a pointless spinner. The share handler dereferences `user.getCode()` directly, so I guard it and make share a no-op when logged out rather than building a URL with an empty code.

The buy button builds an order from `goods`. That field is probably still null until the detail reply arrives, and always null when logged out. I return early when `goods` is null.

A test should open the screen with no user and check that no dialog is left showing. It should tap share and buy without a crash. It should tap buy before the detail loads and check that no `OrderActivity` starts.